The time helpers in TimeUtil (now, nowYYDDMM, nowMinute, nowHour, nowDay) are documented as giving China time (UTC+8) on any device, but they do not reliably do so. Near midnight they can return the wrong day or hour. These strings are used as timestamps and date keys, so they need to be correct UTC+8 wall-clock time.

Every formatter builds an android.text.format.Time with the id "GMT+8", calls setToNow, and formats the result. The trouble is probably the id. Time resolves names against the tz database, and "GMT+8" is not a normal zone name there. It may fall back to UTC, or be read with the POSIX sign convention, which means eight hours west. Either way the output is not UTC+8. I will use "Asia/Shanghai" instead. It is a real IANA zone, it has had a fixed +8 offset for decades with no daylight saving, and it means exactly what the doc comment promises.

I will keep Time, the format patterns and the per-method structure the same, and change only the zone id in all five methods plus the doc comment. The test should fix the clock at a moment where UTC and UTC+8 fall on different dates. At 2030-01-01 20:00 UTC, nowDay should give 2030-01-02 and now should give 2030-01-02-04-00-00. That checks both the date rollover and the hour offset. The existing regex checks on the output format stay as they are.